When the article group list is recreated, for example after a rotation or when returning to the screen, the previously selected row is no longer highlighted, though the list still scrolls to it. The selected row should always appear checked. A delayed restore that runs with no selection should not misbehave.

Right now smoothToPosition only calls listView.setItemChecked inside the branch where selectedPosition differs from the requested position. When the view is rebuilt, selectedPosition probably already holds the restored value, so the delayed Runnable calls smoothToPosition with the same number. The check is skipped and the fresh list never gets its highlight, even though the scrolling logic still runs. My fix is to keep the field update conditional but call setItemChecked on every call. Checking a row that is already checked does no harm, and it makes the new ListView instance reflect the stored state.

Now that setItemChecked runs unconditionally, a negative selectedPosition meaning "nothing selected" would reach it. So the postDelayed Runnable should call smoothToPosition only when selectedPosition >= 0. A test should recreate the list with a saved selection and assert that the row is checked after the delay. It should also confirm that a negative selection neither checks anything nor scrolls.